Call sites across the app size views through a helper named `e.a(...)` from the appkit `c` package. From the call sites it seems to turn dp into pixels, but the name says nothing. Readers have to guess what the call does. Every use, including the fixed cell sizes in the video feed adapter, should read clearly as a dp-to-pixel conversion.

Right now the video feed view holder sets a fixed layout size in `init` using `e.a(200f)` and `e.a(152f)`. Judging by those arguments and other uses such as `e.a(0.5f)`, it converts density-independent values to pixels. The name `e.a` hides that, so anyone reading the sizing code has to look up the helper to understand it. I'll use `ViewHelper.dp` from the same `me.brasavel.appkit.c` package. I'm only renaming, not adding a Kotlin extension or moving the helper. That keeps each call site's behaviour identical, including the rounding the divider code relies on when it clamps `dp(0.5f)` to at least 1.

The import in this adapter has to change along with the two calls. Every other user needs the same swap: Kotlin and Java imports, fully qualified Java calls, and comments that quote `e.a`. Otherwise the old name lingers in the code and its comments. No behaviour changes, so a compile plus an existing layout check that the cell is still 200×152 dp should be enough.